When a download finishes, the list still sometimes shows the game as downloading instead of downloaded. Late block-finished messages can also arrive after a task has completed or been deleted and trigger completion handling again. The completed state should show correctly, and stale messages should be ignored.

Right now the handler in DownloadTask calls postStatusEvent with STATUS_COMPLETE as soon as isAllBlocksFinished() is true. It then calls saveDownedRecord and removeTask. Anything that reacts to the event and asks for the game's state probably still finds the task in DownloadService.instance.tasks and no saved record, so it reports "downloading". I'll move the event after saveDownedRecord and removeTask so listeners see the final state.

Each BlockDownloadThread sends its own message. After removeTask, or after the user deletes the task, more messages can still arrive. isAllBlocksFinished stays true, so completion would run again, with a second record, a second install and a second request. Guarding the handler with a check that the tasks map still contains this task covers both cases cheaply, without per-thread flags.

In DownloadService.addTask, the task goes into tasks before length probing, so it should also call initTaskInfo then. That way the list and events can read task info during probing. A test should check that completion is posted once, and only after the task has left the map.